The binding classes under com.ixretec.turbo.vpn, among them LayoutServerListHeaderBinding, depend on a project-local ViewBindings type. They implement its nested ViewBinding interface and look up child views through ViewBindings.ViewBindingUtils.findChildViewById. Other bindings use similar in-house helpers whose names are unclear. These classes should behave like ordinary AndroidX view bindings. That means implementing the standard androidx.viewbinding.ViewBinding interface and resolving children through the library's own lookup. Code and tooling that expect standard bindings can then use them directly, and the project no longer has to keep its own copy of that behavior.

Right now LayoutServerListHeaderBinding implements ViewBindings.ViewBinding. Its static bind method finds each child through ViewBindings.ViewBindingUtils.findChildViewById(view, id). There are six lookups: server_header_container, server_header_country_name, server_header_divider, server_header_expand_btn, server_header_flag and server_item_status_view. Each one casts the result to a LinearLayout, TextView or ImageView, except the divider, which stays a plain View. If a lookup returns null, the method throws a NullPointerException built from the resource name.

The trouble is that both the interface and the lookup come from a local shim rather than the AndroidX library. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide exactly this. A parallel type means anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern appears in DialogGetTimeNotifyBinding and ActivitySummaryConnectedBinding. ServerItemBinding goes through differently named helpers, UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 and CollectsEntozoon_2.ShortcomingsMinimi, whose names are unclear, so I'll point it at the same AndroidX types.

I'll use fully qualified androidx.viewbinding names in place, not add imports. That keeps the edits local to each reference, and because the file also has a local ViewBindings type, a short name could clash. I considered keeping the shim and having it extend the AndroidX interface. I'm not doing that: it keeps an extra layer that adds nothing. I'm keeping the explicit casts exactly as they are. findChildViewById is generic, so the casts are redundant, but they're harmless and leave the cast behavior unchanged. A wrong widget class under an id still throws ClassCastException. The divider keeps no cast, so it still accepts any View. The null checks and exception messages stay the same. Behavior should be the same as long as the local helper did the same traversal as the AndroidX one: walk the parent's children looking for the id and return null if it isn't found. I should compare the two before relying on that.

Other things have to change as well. The androidx.viewbinding artifact must be on the module's dependencies, probably through the viewBinding build feature or an explicit dependency. Any caller that passes these bindings around as the local ViewBindings.ViewBinding type needs updating. Once nothing references the local ViewBindings class and the oddly named helpers, they can be deleted. That needs a project-wide search first.

Tests should check that bind on an inflated layout_server_list_header returns non-null fields, with getRoot returning the root LinearLayout. They should check that a layout missing one of these ids throws a NullPointerException naming that id. An instance check that the binding is an androidx.viewbinding.ViewBinding would lock in the point of this work.